The image picker always shows the camera tile, whatever the caller asks for. Callers such as the profile completion screen need to decide for themselves whether users can take a photo from the gallery, so the camera option should follow the caller's choice.

Right now showPop takes an enableCamera argument but ignores it. The builder call is hardcoded to isDisplayCamera(true), so every caller gets the camera tile. The fix is to pass enableCamera straight into isDisplayCamera. I'm also updating the doc comment to say what enableCamera does. It should also say plainly that enableCrop does nothing, since no crop engine is configured. Adding a crop engine would be a separate piece of work, so I'll only document that gap here.

Once the flag is honoured, any caller that passes false will lose the camera tile it used to get. ImproveInfoActivity currently passes false and should keep the camera, so I'm changing its call to pass true. The other callers of showPop still need a look to confirm their enableCamera value matches what they want. A test should check that false hides the camera tile and true shows it.